Several adapters reference their nested adapters' shared singleton under a field name that no longer matches. PostUserAdapter still points at UserProfileAdapter's old field, so it fails to compile. The shared instances need to resolve again so that posts serialize and deserialize with their nested user.

PostUserAdapter uses UserProfileAdapter's shared singleton in two places. On write, it fetches the singleton as userAdapter before the nested user is emitted between D() and G(). On read, it wraps the singleton in g8.s_2 with false to parse the user field into a UserProfile. Both places use the lowercase field `instance`. UserProfileAdapter's singleton is probably now exposed as `INSTANCE`, so these references no longer resolve. The other adapters, NotificationsAdapter and ChatSubmissionAdapter, get the same treatment for their nested adapters other than NameOnlyAdapter.

The smallest fix is to point both references at `INSTANCE` and leave the wrapping, the field order and the D()/G() pairing exactly as they are. I will not add a lowercase alias, because that would keep two names for one object. NameOnlyAdapter keeps `instance` for now, so I need to check which adapters were actually renamed. A round-trip test of a post with a nested user should confirm that the nested fields survive.